Failures while logging in from the title screen are reported poorly. If the login server cannot be reached or the line drops, the player gets only a generic alert. A wrong password or unknown account gives only the server's message. The login page has its own dialogs for these four cases, but nothing opens them, and they could not be closed anyway. A WAP-page request also leaves its connection open after the answer. The player should see the matching dialog, close it with fire, and go back to the login menu.

In `LoadCallback`, when a connection fails or is lost, the shared branch sets the connection stage to 0, clears `LoginScreen.active`, stops waiting and shows `Game.getText(651)`. Only for a game server does it go further: it clears `MenuState.connected` and, if the world was loaded, moves to state 5. For the login server the alert is all there is. I will send non-game-server connections to the login page instead: mode 6 when `op == FAILED`, otherwise mode 7, then state 2, and return before the alert. The game-server path stays as it is. In `LoginScreen`, modes 6 to 9 only read the fire key and never leave the mode, so I will merge those cases so that fire calls `setNextMode(2)`.

For a rejected login, `result()` reduces the code to a boolean and loses it. A natural choice is to change its return type. But every command goes through it and only cares whether the result is ok, so I will store the byte in a new field and keep the return value. On failure, after `drop()`, codes 1 and 2 map to modes 8 and 9 with state 2. Other codes still just show the message.

Command 16, the WAP page, currently falls into the default branch. It will now read the result and then call `drop()`, since that answer ends the exchange. I should check that `drop()` does not run into the lost-line branch and open dialog 7 on top. A test should log in with a wrong password, wait for screen 2 with mode 9, check that fire returns to mode 2, and check that the right soft key returns to screen 5. Then it should log in with the correct password and reach the server list.